When a backup upload comes back as a repeat, the upload manager crashes if the task for that path is no longer in its task map. A repeat result for a missing task should still count as a success for that path, without crashing.

In the repeat-backup branch, I currently look up mTaskMap.get(path) twice, casting each result to BackupImageUploadTask and reading mEventTime and mEventName. I do this before checking anything. A third lookup feeds getTaskOriginalPath. If the entry is gone, the field reads throw a NullPointerException. The entry is probably missing because the task was already removed or cancelled by the time the result arrived, though that still needs a look. The crash hits even when md5 is empty and no move would happen.

I'll look up the task once and reuse it. I'll only read the event time and name, and call CloudHelper.moveEventFromMd5, when md5 is non-empty and the task exists. For the success path, I'll use getTaskOriginalPath on the task when it is present and fall back to the raw path when it isn't, so onUploadTaskSucceed still fires. I am leaving GlobalConstants.isUploadRepeat as it is.

A test should deliver a repeat result for a path that is not in the map. It should check three things: no exception is thrown, no cloud move happens, and success is reported with the plain path.